The vehicle cost card's detail screen draws a per-day cost bar chart for a vehicle across three months, but no test checks that each month's value sits over the right month label, oldest first. A swapped or reversed order would show wrong costs unnoticed. I want a test that pins this mapping for the monthly view.

The existing test in VehicleCostSummaryTest only binds a row and checks that tapping it opens VehicleCostCardDetail. It never looks at what the detail screen draws. The item carries costPerDay1 through costPerDay3, and the expected labels say 1 is this month and 3 is the oldest. Nothing currently fixes that order, so a refactor of the chart setup could reverse it or misplace the middle month and the tests would still pass. I add a test rather than change production code. The order is subtle because the fields are numbered newest-first while the chart runs oldest-first.

I build VehicleCostCardDetail directly with Robolectric from an Intent carrying the item under "vehicleCostDetails" and "duration_type" set to "Monthly", because the labels depend on the duration type. The per-day values 3, 1 and 2 are all different, so any reversal or rotation breaks the assertion. I fill the per-distance and per-hour fields with "0", probably so the screen's other charts can parse them. The test zips chart.formatterArray with each entry's y value from barChartPerDayDetail. It expects "Last Month - 1" with 2, "Last Month" with 1 and "This Month" with 3. I still need to check that binding and formatterArray are reachable from the test.